Tapping an offer HR row, or a poll option's "more" icon, does nothing at all when the tapped item can't be resolved from the adapter. The tap should always reach the detail/report handler, which then decides how to react to a missing item.

Right now the root click listener in OfferHrVH looks the item up with getItemFromPosition(layoutPosition). It calls openOfferHrDetail only inside a ?.let. When the lookup yields null, the tap is dropped silently and no caller ever learns about it. That can happen when layoutPosition is stale or invalid during a list update. PollVH's ivPollItmMore listener drops taps the same way through getItem()?.let.

I could keep the guard and log inside the view holder. But the view holder doesn't know what the screen should do, so I'd rather widen the callback to accept a nullable item and always invoke it. For OfferHrVH, openOfferHrDetail becomes (OfferHr?) -> Unit. On the poll side, PollVH's actionMore, PollAdapter.actionReportPollOption and IPollCallback.actionReportPollOption take OptionPoll?. Every caller that builds these lambdas, and every IPollCallback implementation, probably has to be updated to handle null explicitly. The chat click listener and the other callbacks keep their current parameter types.

A test should check two things. A tap at a position that resolves to an item passes that item through. A tap where the lookup returns null still invokes the callback, with null.